The VideoNetworkLoader message schema has a blank entry in its BUILD_MESSAGE_INFO field-name list. The entry sits right after the EnumBoolean verifier. Because of it, the field cannot be resolved when the message is built or parsed. It should resolve to its real backing field, as the other video loader and renderer messages now do.

In GmaSdk$VideoNetworkLoader, the BUILD_MESSAGE_INFO case builds an object array and passes it to zza with DEFAULT_INSTANCE. The array runs "zzaki", "zzalk", the EnumBoolean verifier, then an empty string, then "zzanc", "zzand", "zzane", "zzanh". Field names here are resolved reflectively, so the empty string points at no field. The sibling messages (VideoGCacheLoader, VideoWebViewRenderer, VideoAVPlayerRenderer, VideoOpenGLRenderer) each carry an "error" field in that same slot after the verifier. VideoGCacheLoader uses the same surrounding names as this loader. So the blank here should probably be "error".

I only change that one element. The order and the other names stay as they are, because the schema reads fields by position. Before committing, I still need to confirm that the class really declares a field named "error" and that its type matches what the schema expects. A test should build a VideoNetworkLoader with the error field set, serialize it, parse it back, and check the value survives, with no reflective lookup failure.